The utility that swaps the "{{amicon}}" miles placeholder in server text for the inline miles icon goes by more than one name. The lucky-draw summary cards call it one way and the travel product description calls it another, though both do the same job. Newcomers cannot tell which to use or whether they differ, and a fix to one may never reach the other. We want one clearly named operation, used by every screen that puts the miles icon into text, with the icons looking the same as they do today.

Today the lucky-draw summary adapter builds its icon text with `ImageTextUtils.insertIcon`. It passes the server string, the `explore_icn_miles` drawable fetched from the item view's context, and `ImageTextUtils.getTextHeight` of the target TextView. There are five such calls. One is in `B()` for the lucky-draw reward. Three more are in the tiered card for the tier 1, tier 2 and Amex titles on the diamond views. The last is for the miles-earned label. That label builds its own string by putting "{{amicon}}" in front of the total, formatted with `NumberFormat` under `Locale.US`. The travel description view holder does the same job through `ImageTextUtils.getStyledText`, with the same argument shape.

The trouble is not a visible bug but a naming split. Two entry points in `ImageTextUtils` take a string, a drawable and a height and return styled text with the image spliced in. `insertIcon` sounds as if it adds an icon somewhere. `getStyledText` sounds like general formatting, such as HTML. Neither says the drawable goes where the placeholder token sits. I want a single name that says exactly that: `insertImageAtPlaceholders`. Every call site should move to it. The same clean-up pass is also making other accessor names plainer, so this fits with that.

I could keep `insertIcon` and point `getStyledText` at it, or add the new name as a thin alias and leave both old ones in place. Neither fixes the confusion, because callers would still find three names for one thing. Renaming outright and updating each caller is a small, mechanical change, and the compiler catches any site I miss. Before I fold the two together, I need to check that `insertIcon` and `getStyledText` really behave the same. That means the same token, the same handling of several placeholders, and the same drawable bounds. If they differ, the merged method must keep whatever the lucky-draw cards and the description depend on.

The arguments stay exactly as they are, so sizing still follows `getTextHeight` of each TextView. The drawable is still fetched per bind from the item view's context. Edge cases matter here. A title may have no placeholder at all, and should then come back as plain text. A reward string may have the token more than once, and each one needs its own icon span. The miles-earned label always has the token at index zero, so replacement at the very start must work. I should also check how the helper treats a null title from the summary. I shouldn't assume it is guarded.

Beyond this adapter and the description view holder, I need to search the project for any other callers of the old names and update them. Then I remove or rename the old methods in `ImageTextUtils` so they don't linger.

A unit test on the merged helper should pin several cases down. A string without "{{amicon}}" comes back with the same text. One placeholder at the start, as in the miles label, becomes a single image span at position zero, with the formatted number following. Two placeholders give two spans. The drawable bounds match the height passed in. A test in the style of the adapter could also check that the tier titles still show their icon after binding.